The reply handler in BeerActivity reads the service result through a parameter called Resultintent and stores the "noRead" extra in a local called errorRead. These names don't match the keys they hold. They also differ from the sibling activity's handler, which already takes the reply as data and is getting the same cleanup. Anyone comparing the two handlers has to translate the names in their head, and errorRead suggests an error flag when the value is really a read status. I want the handler renamed so its names follow the extras, with behaviour left exactly as it is.

Right now BeerActivity's ProcessResult takes an Intent named Resultintent. It pulls "noRead" into a local called errorRead. When that value is neither 0 nor 2, it resets timeNoGetData and moves stateRefresh from 1 to 2. It then reads AndroidKey, countStack and isNecess, and dismisses or updates the progress dialog. A key of 1001 sends the profile reply to dlgListProfile and returns early. Otherwise it reads a long run of state fields from the same intent. Most of those fall back to their current values, while nPopr and AndroidValue fall back to 0.

Nothing here is broken at runtime. The trouble is readability. The local is called errorRead but holds the "noRead" extra, and the parameter is capitalised like a type. NBKActivity has essentially the same handler, and its parameter is already data. There the local is being renamed from temp1 to noRead, the step local is dropped, and the progress value is computed inline. If BeerActivity keeps its own spelling, the two files drift further apart. Anyone fixing one of them then has to map names before checking whether the other needs the same fix.

I'll make it a pure rename: Resultintent becomes data, and errorRead becomes noRead. I thought about going further, for example pulling the shared reply parsing into a common helper, since both activities read the same extras in nearly the same order. But the two handlers diverge. BeerActivity has the stateRefresh bump, a different set of fields and its own switch over AndroidKey. A shared helper would mean deciding how each activity's state gets written, and that is a behavioural refactor, not a naming one. Keeping this to renames keeps review trivial.

The edge cases are about not changing meaning by accident. The condition stays as two inequalities joined with && against 0 and 2, and the default for "noRead" stays 0. Every getIntExtra keeps its existing default. The ones that pass the field itself must still do so, and nPopr and AndroidValue must still default to 0. The 1001 branch must still put the "Profile" string onto getIntent() and pass the same intent object to dlgListProfile.onActivityResult with the same arguments before returning. Since data is a new name for a method parameter, I should check it doesn't shadow a field called data in this class. I'll probably search for one before renaming.

Nothing outside the method should need to change. It is probably called from a result path, such as a broadcast receiver or onActivityResult, and callers pass the intent by position, so the parameter name doesn't reach them. It's worth a quick search to confirm nothing reflects on the name, though that would be unusual. The comments above the noRead check and the early return already describe behaviour rather than variable names, so they can stay as written.

A test would pin down the behaviour that must survive the rename. With noRead set to 1 and stateRefresh at 1, timeNoGetData becomes 0 and stateRefresh becomes 2. With noRead at 0 or 2, neither changes. An AndroidKey of 1001 returns before IspReg or the temps are touched. An intent missing "temps1" leaves temps1 unchanged, while a missing "nPopr" sets nPopr to 0. Running the same cases before and after the rename should give identical field state.